The market advert render loads its image through Glide, but it uses target and transition types from a non-Glide package, `unnamed.CustomDrawableTarget` and `unnamed.Transition`. It should use Glide's own types so the image loading compiles and behaves as the library intends.

Right now MarketAdvertRender calls Glide.with(this).load(info.getPicUrl()).into(...) with an anonymous CustomDrawableTarget<Drawable>. Its onResourceReady takes a Transition<? super Drawable>, and both types are imported from the unnamed package. When the drawable arrives, the callback sets it on the ImageView with id market_advert_img. Since into() is Glide's method, the target and the callback's Transition parameter should be Glide's own types. The fix is to use com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, which keeps the onResourceReady signature as it is.

CustomTarget is abstract and also requires onLoadCleared, so I still need to check that the anonymous class overrides it; if not, I should add one that clears the image view. The comment says the view "stays hidden", which suggests a load-failure path that should keep working. The other changed files probably remove or adjust the unnamed wrappers. A test should check that a successful load sets the drawable on market_advert_img.